The "mine" page fragment is hard to follow and risky to change. It leans on helpers with unclear names for tab text colour and weight, the status bar, image loading and flow collection. It unregisters its page-change callback from an override whose name does not say when it runs. It builds the reset state from positional arguments, which makes it easy to put a value in the wrong field. I want the fragment written in plain, idiomatic Kotlin on standard AndroidX and coroutine APIs, with the page behaving the same. Every field of the refreshed state, including the diamond balance and creation date, should be set explicitly.

Today `MineFragment` reaches into each tab's `ConstraintLayout` through `ViewFinder.findChild(tab, n)`. It sets the title's colour and typeface through `o_2.m` and `o_2.n`. The selected tab shows child 0 and gets a black, bold title. Every other tab gets child 0 set to `View.INVISIBLE` and a `color_999999`, normal-weight title. The page-change callback is registered in `onViewCreated` and unregistered in an override called `B()`. The comment beside it says this pairs with view teardown, but the name gives no sign of that. The status bar is set up with `e_2.n(this)`. The avatar and name collection wraps `viewModel.resetStateFlow` in `l_2.a(…, lifecycle)`, then `FlowUtils.asFlow`, then a `FlowCollectorWrapper`, and launches it with `FlowUtils.launchIn`. The image goes through `ImageLoader.load` with options from `a2_2.a()`.

None of these names says what it does, and each hides a standard operation. Child lookup is the `get` operator from androidx core view. Lifecycle-gated collection is `flowWithLifecycle` followed by `onEach` and `launchIn`. The teardown hook is `onDestroyView`. I am not adding another layer of wrappers. I am writing the standard calls directly, so a reader sees exactly when the flow collects and when the callback is dropped. The colour and typeface changes are two small TextView extensions, `setColor` taking a colour resource and `setStyle` taking a Typeface style, so the tab loop reads as "make this title black and bold". Images go through `CacheHolder.cacheManager.load` with `ImageOptions.DEFAULT`. The status bar goes through `StatusBarHelper.initStatusBar`. The fallback name uses `getString` instead of the unclear `r(...)`.

`resetData` is the part where a mistake would be silent. It calls `current.copy(avatar, name, date, balance)` positionally. If the state class ever reorders its fields, the balance or date lands in the wrong slot and still compiles. I am switching to named arguments (`avatar`, `name`, `createTime`, `totalDiamondNum`) so each value is tied to its field. The balance comes from `AppConfig.getBalanceInfo().diamond` rather than `getAccount().getBalance()`. The date is formatted through `AppContextHolder.formatUtcDate` with the same "yyyy-MM-dd" pattern, which probably formats in UTC, as its name says. I still need to check whether that shifts the displayed date compared with `DateUtils.formatDate`. The retry loop stays as it is. It reads `stateFlow.value`, rebuilds the values including a fresh balance on every pass, and repeats until `compareAndSet` succeeds, so a concurrent writer cannot lose the user info. The pager still jumps to item 0 without animation afterwards.

Some edge cases need to keep working. An empty or null name must still fall back to `my_digital_name`, and a null avatar must still load as an empty string. Unselected tabs must stay `INVISIBLE`, not `GONE`, so the tab row does not shift. The `tab[1] as TextView` cast assumes the same child order as before.

Other code has to line up with this. The view model has to expose the mutable state as `resetState`, and `AppConfig` needs `getBalanceInfo()`. The binding needs `llTabManager`, `viewPager` and `tvCreateTime`, which the reworked `FragmentMineBinding` appears to provide. The extension functions, `CacheHolder`/`ImageOptions`, `StatusBarHelper` and `AppContextHolder.lifecycleScope` and `formatUtcDate` all have to exist with these signatures. Whether the base class still calls anything through `B()` needs a look.

A test should pin down three things. First, that selecting each page makes exactly that tab's indicator visible with a black bold title, and leaves the others invisible with grey normal titles. Second, that the callback no longer fires after `onDestroyView`. Third, that `resetData` writes the user's avatar, name, formatted creation date and diamond balance into the matching state fields, and resets the pager to page 0.